The home screen data collector, and a few view models next to it, no longer build. They use several members in the wrong form: some functions are read as properties, and some properties are called as functions. This affects the ISM check, the store-mode check and the omni-cart quick-start flag. The code needs to compile again with the home screen behaving exactly as it does now.

In `HomeViewModelFetchDataForHomeScreenCollector`, `homeViewModel.isInIsm` is read as a property. Yet `HomeViewModel` calls `isInIsm()` as a function in its own code, so this access cannot resolve. The opposite problem holds in two places: `homeUseCase.isInStoreMode()` and `UtilFeatureFlagRetriever.isOmniCartQuickStart()` are called as functions, but they are probably declared as properties now. The matching view models are being fixed the same way in this round. The cause is a mismatch between declarations and call sites. I correct the call sites rather than adding wrappers or changing the declarations back, because many other files already rely on the current forms.

Each edit only changes syntax. The conditions stay the same: the first `ShoppingModeUiData` is moved into its own live data only outside ISM. Popular items are handled only outside store mode. The quick-start fetch starts only when no call is in progress, the flag is on and the user is logged in. Other members here, such as `loginPreferences.isLoggedIn()` and `ismWrapper()`, remain function calls, and I should check each against its declaration instead of changing them all at once. The main test is a clean build. Existing collector tests should still confirm each of these branches.